The older "Me" screens test suite leaves three user flows unchecked. The first is the investor-verification page: choosing a business-card image should store it on my investor record, and submitting should send my application so the button shows it is awaiting review. The second is the list of projects founders have sent me as an investor. The third is private info: choosing a city should save it by name, and changing my phone number should go through the SMS code for that number and save the new mobile. Any of these could break and the suite would stay green.

The test class already drives the older "Me" screens through UIHelper against an in-process API server and a local user record, `me`. OldMeFriendSupport provides await, rowShows, show and user. Three areas have no coverage: investor authentication, received deliveries, and the city and phone edits in private info. I want each one covered end to end, from what the user does on screen through to what the server stores or what the local user record holds.

For the investor page I set `investorauth` to 0 on `me` first, so the page opens in the not-yet-applied state. I wait on `presenter.getCurrentInvestorAuthState()` and don't assume it is ready. To pick a card image I call `onActivityResult` directly with a file Uri, because driving a real picker in Robolectric isn't practical. That Uri points at a small PNG I write into the cache dir, so any decoding or upload path gets a real image. The proof that it worked is on the server: the `investorauths` row for my uid gains an `avatar`. Submitting brings up a confirm dialog. I reach its `mSureBtn` through ShadowDialog, then wait until the submit button reads "等待审核". I also check that the locally kept `investorauth` becomes -2. That value is probably the pending state, and pinning it catches any drift between the local state and the button label.

For received projects I seed the server directly. One project goes into `projects` and one delivery into `deliveries`, carrying pid, my uid, and a `fromuid` that points at a founder made by OldMeFriendSupport.user. I open InvestorGetDeliveryActivity through its own `jumpToCurrentPage` with index 0. The list sits inside `mViewPager`, so I find it with listIn and wait for a row showing "智能手表". The delivery needs the `fromuid` field or the founder may not resolve, so the seed includes it.

For private info the city picker returns under request code 16 with cityId and cityName. Again I feed that through `onActivityResult`, then wait until `me` holds cityname "杭州". The point is that the city is saved by name and not just by id. For the phone, clicking the PriPhone row should start PhoneChangeActivity. I open it through show and type the new number. Tapping `mPasswordNotArrived` asks for a code, and I read it from `server.store.codeFor(86, ...)`. Waiting until that returns non-null ties the check to the +86 country code, which is the "with its code" part. The activity has to finish after commit, and `mobile` on `me` has to become the new number.

Some of these tests reach into fields such as `presenter`, `phoneView.editText`, `codeEdit` and `commitButton`. If any of them is private it needs to become visible to the test. The server store also needs to support the `investorauths` and `deliveries` tables and `codeFor` for this to run. I'll check both.

Every wait goes through OldMeFriendSupport.await, not a fixed sleep, because the server calls are asynchronous.